On the tickets screen, a signed-in user whose current tab has no tickets (for example, someone with only open tickets who switches to Closed) sees an empty list with an "Add Ticket" action. Tapping that action should open the new-ticket form at its first step, the department choice, just as adding a ticket does elsewhere. Today that path probably does not reach the form, which leaves users with no tickets in a tab stuck at a dead end. Fix this and cover it with a test, so that signed-in state left over from it does not affect other tests.

The tickets list lets users switch between open and closed tickets. When the selected tab is empty, the screen shows an empty state with an "Add Ticket" action. That tap probably does not lead to the submit-ticket flow, which should start with the departments list. I still need to look at how the empty state in the list binder turns its action into navigation, and find where the hand-off to the form goes wrong. The fix itself lives outside this test file.

The existing tests already drive real screens through PortalHarness against the local server on `port`. So I want a UI-level test rather than a unit check on the binder: the bug is in what actually happens after the tap. The test has to be signed in, because the empty state a signed-in user sees may differ from the anonymous one. I initialise the SDK with initDesk against the local server. Then I get a redirect from StandInSignIn.signIn for lee@example.com, feed it to IAMRedirectionActivity through Robolectric, and wait until ZohoDeskPrefUtil reports "Lee Chen" as the current user. Lee has only an open ticket, so the Closed tab is reliably empty without any setup.

The test starts the tickets screen, taps "Closed", then taps "Add Ticket". It should pin down that the form opens at its first screen, which means waiting for the department "Billing" to appear. Checking only that the tap went through isn't enough, because the flow has to land on the departments step.

Signing in leaves state behind: a session, and very likely Lee's ticket pages cached in the local database. The other tests in this class sign in fresh and expect to read no cached page for Lee. So the cleanup goes in a finally block, calling ZohoDeskPortalSDK.logout and DeskTicketsDatabase.clearAllTables. That way even a failing assertion doesn't leak into later tests. I need new imports for Intent, Robolectric, the sign-in helper, the redirection activity, the pref util, the SDK and the tickets database.